The view binding classes look up their child views through the id constants in R.id. Those view ids are now exposed from the R.ViewIds holder instead, so bindings such as ActivityWorldBinding still refer to the old location. This needs fixing so the bindings resolve against the id holder the rest of the project uses. Their behaviour must not change: each required view is found in the same order, and the first missing one is still reported by its resource name.

ActivityWorldBinding.bind walks a labelled block named missingId. It assigns each id in turn (iv_back, ivGifBg, rl_top, rv_list, tv_title), calls ViewBindings.findChildViewById with it, and breaks out on the first null. After the block it turns the recorded id into a resource name for the NullPointerException message. Every one of those ids is currently read from R.id. The sibling bindings move to R.ViewIds, so R.id is probably no longer where these view ids live, and this class has to follow. I'll point each lookup at R.ViewIds and keep the names, the order and the local variable id exactly as they are. That keeps the "first missing view is reported" behaviour intact. The comments name R.id.tv_title, R.id.tvTitle and R.id.rl_top, so I'll update them too, to keep them accurate.

Unlike ActivityBlackListBinding and ActivityChangeUserBinding, this class passes the local id to findChildViewById rather than repeating the constant. So only the assignments change, not the calls. An alias from R.id to the new holder might look like a shortcut, but it would hide which holder really owns the ids, so I'll edit the references directly. Other binding classes and any code that still names R.id need the same update and should be checked. A test should inflate each layout and bind it successfully. It should also remove one view, say rl_top, and confirm that the exception message names that id.